The trash job test only checks that the trash lists the trashed canvases and restores, deletes and empties them. It misses three things a user sees. Each trash card should show the days left before the canvas is erased. A restored canvas should show up again on home when the user comes back, also after a search was opened and closed. The trash menu should be opened through the toolbar's visible "More" control, not through a view-model call. The test should press through these as a user would, so that regressions in these paths get caught.

Right now the trash test creates three workspaces on home, trashes each one from its card's sheet and waits until the repository holds three deleted canvases. It then taps the trash card, builds the TrashActivity from the started intent and waits for "Workspace 1" to appear. The comment there explains the wait: home's trash card shows the last trashed canvas too, so the list is in once the first one shows. The trash menu is opened by calling trash.viewModel.onContextItemTap() directly, because the toolbar icon used to show no word. The test ends once the trash finishes itself and the repository is empty. It never looks at home again.

I want this job to cover what a user actually sees. First, each trash card shows the days left until erasure, and I want that checked against what is on screen. I match the texts against a pattern like "7 days" or "1 day" rather than a fixed number, because the exact count depends on the offer and the clock. Waiting for that text is also a sign that the trash list is in, as waiting for the first name was. Second, the trash now seems to open with a Pro offer over the list (30 days instead of 7). The user dismisses it by tapping "Dismiss" before reaching the cards. Third, the toolbar's "More" is now a tappable, named control, so I tap it instead of reaching into the view model.

The bigger gap is the round trip back to home. I create a fourth workspace that is never trashed. It gives the final check something to compare against, and it shows that home's list is complete rather than holding only the restored item. Before going to the trash, I open a search for "Workspace" and cancel it. That puts home through a search-and-close cycle, so the test checks that home's list still picks up the restore afterwards. The rename test now makes the same search-then-close move, which suggests search state is a known place for stale lists.

To return to home properly, I use HomeSteps.leaveHome() before building the trash activity. At the end I take the trash controller through pause, stop and destroy, then call HomeSteps.backToHome(). These shared steps probably drive home's lifecycle the same way the create test now does. So I keep the ActivityController as trashScreen instead of only the activity. I wait for "Workspace 1" on home and then assert that both "Workspace 1" and "Workspace 4" are shown, printing the on-screen texts so a failure is readable.

I also add a plain assertEquals on the three deleted canvases after the waitFor. waitFor alone may time out without failing clearly, so the assertion makes the precondition explicit. The uuids map still looks up only Workspaces 1 to 3, so the extra workspace stays out of the trash steps.

The edge cases are about timing and the clock. The day count could read "1 day" near the end of the period, so the pattern allows an optional "s". Dismiss must be tapped before tapMoreOn, or the tap would land on the offer. The test should pin down four things: the days-left label, the dismissable offer, the tappable "More", and a home list that reflects the restore after leaving and returning past a cancelled search.